The user-info load task is out of step with the Mine page it serves. It reaches the page through fields and methods under names the page does not expose in that form: the cancel flag, the avatar view, the preferences accessor, the logged-in marker, the avatar listener, and the user-info and order-refresh helpers. It should drive the page through the page's real members, so the project builds again. The behaviour must stay the same: skip everything once the page has gone to login, handle an expired login, show the user's info, and refresh orders when asked.

Today onPostExecute returns early when page.cancelled is set. It clears page.avatarView. On a null result it toasts, hides the dialog and calls page.clearUserInfo(). On an expired login it writes "fromtologin", sets page.loggedIn to false and opens LoginActivity. Otherwise it marks the page logged in, loads the avatar with page.avatarLoadingListener, caches "headPic" through page.getPreferences(), calls page.loadUser(result), and, when needsRefresh is set, calls page.refreshMineFragmentList(page.pendingItem) and returns before hiding the dialog.

None of these names line up with MinePage as it stands. I point each one at the matching member: loginRedirected, headImg, logout(), getPrefs(), initialized, mImageLoadListener. Some helpers are reached as statics that take the page: MinePage.showUserInfo and MinePage.reloadOrders. I keep the control flow as it is, including the early return that leaves the loading dialog up on a redirected page and the return inside needsRefresh. I could add forwarding methods on MinePage under the old names instead, but that would keep two vocabularies alive. Renaming at the call sites is cleaner. The sibling tasks need the same treatment: YinhuaLoadTask, OrderLoadTask and MineLogoutClickListener, where formatCount becomes colorHtml and the logout now goes through page.logout() and the flag through MinePage.setLoginRedirected(page).

One spot needs care. The refresh argument changes from pendingItem to page.userLoaded, and I need to confirm that is what reloadOrders expects. A test should pin down four things: a redirected page ignores late results, a null result logs out, an expired login stores "fromtologin" and clears initialized, and the needsRefresh path reloads orders.